Several CoreManager tests open an Adiscope session the same way, each repeating the same initialize-and-wait steps for app "1001" with SECRET. One test does it three times and has to reset its shared result holder to null before each later start. Without that reset, the wait would pass at once on the previous result. The wanted outcome is that every test starts a session in one consistent way, without that hidden reset trap, so new tests stay short and correct. The tests should cover exactly the same behaviour as before.

Today three tests in CoreManagerTest each build an AtomicReference<Boolean>. Each passes its set method as the listener to AdiscopeSession.getInstance().initialize(activity, "1001", SECRET, …) and then awaits a non-null value. The test aRewardTheServerCouldNotTakeIsSentByALaterFlush starts a session, then changes adiscope_sub_domain in the metadata and starts it again, twice. Each restart reuses the same reference and first calls session.set(null). The wait checks only that the value is non-null. If the reset were forgotten, the await would return immediately on the old result, before the new initialize had finished. The test would then race the session it means to wait for.

I plan a small private helper, startSession, next to the existing initialize helper. It creates its own fresh AtomicReference on every call, starts the session and waits for the listener. Because each call has its own holder, the stale-value problem cannot happen, and the explicit resets can go away. I considered keeping one shared field and resetting it inside the helper. A local reference per call is simpler, though, and keeps no state between tests. The helper does not return the success flag, since none of the call sites check it. They only need initialization to have finished so the queue's sends carry a session. If a test later needs the flag, the helper can return it, the way initialize already returns its Boolean.

The edge case that matters is the restart test. Its later calls must really wait for a new initialize after the sub-domain changes, and with a fresh holder per call they do. The first call in each test behaves exactly as before. The await helper and the "1001"/SECRET values stay the same, so timing and arguments do not change. The local session variable goes away in all three tests, and I need to check that nothing else in those methods still refers to it.

No new test is needed, because the behaviour under test does not change. All three tests should still pass, including the restart test. It should still send the rewarded-interstitial reward after the failed flush, and then send the later video reward once the server is back. That confirms the later session starts truly complete before events are queued.